The per-screen dependency component is named AppComponent2, which says nothing about what it is and reads like a numbered copy of the application's AppComponentImpl. It should carry a name that says it is the activity-scoped component, so readers of ComponentManager and the screens understand it.

ComponentManager builds either the application's AppComponentImpl from its supplier or, for a screen, an AppComponent2 made from the app component, the retained component held by RetainedComponentViewModel, and the activity. Screens then cast getComponent() to AppComponent2, most reaching the app-level graph through its parent. The name hides that this is the activity's scope layered over the app, and the class doc and the ComponentProvider doc both have to explain it in words. I am renaming the class to ActivityScopeComponent. I am not merging it with AppComponentImpl, because the two levels really are distinct: one is the application and one is per activity, with its parent link.

This is a pure rename, so no behaviour changes. The import, doc comment and constructor call in ComponentManager need updating. So do the ComponentProvider KDoc and each screen that casts, including Java callers such as TranslatorActivity and BaseRouteActivity. The class declaration itself and anything else still referring to the old name probably live elsewhere and need a look. Any Proguard or keep rules that name the class by string also need checking. A build plus a smoke launch of a screen is enough to pin it down: the cast in injectDependencies must still succeed.